Screens in the app reach the reporting layer and the stored settings in several different ways. The home status header calls helper functions for analytics and preferences on every use, while other fragments and activities already go through the shared `reportingManager`, or use yet other method names. This makes the code hard to follow and hard to change in one place. The header should use the same shared reporting and preference access as the rest of the app. Every screen view, click event, parameter and stored flag it produces today must stay exactly the same.

Today this header fragment calls `analytics()` each time it reports something and `preferences()` each time it stores something. The authorization card reports `CONTEXT_APP_DETECTION_AUTHORIZATION`. Its decline button sends `APP_DETECTION_AUTHORIZATION` with the string "false", once per detection kind, and its accept button sends "true". Both buttons then set `appDetectionAuthorizationDone` and the third-party and camera detection flags. The error, info and third-party states report their own screen tags. The third-party buttons report the partner name and then pass the preferences object to `setDeclined` or `setNotDeclined`.

The calls the fragment makes on `analytics()` are `onScreen`, `clickWithParamsOnScreen` and `onElementClickOnScreen`. Those are the same names the shared `reportingManager` exposes, and other screens such as the device choice activities use them already. So the problem is not missing capability. The fragment takes a different route to the same kind of object. I'll switch it to the `reportingManager` property and to a matching preferences property on `BaseFragment`, which I'm calling `appPreferences`. The calls themselves stay exactly the same.

I could keep `analytics()` and `preferences()` as thin wrappers and leave this file alone. The broader cleanup argues against that. Elsewhere the catalog fragments move from `trackScreen`, `trackUiEvent`, `trackDeviceEvent` and `trackEvent` to the same three method names. Groups moves off `onClick`, `onEvent` and `onScreenView`. The activities rename `screenTag` to `screen`. Keeping the wrappers would preserve one more way of doing the same thing, which is the very problem. Once no caller remains, the old accessors can go. I still need to search the project to confirm nothing else calls them before removing them.

Most of the calls sit inside click listeners, so the properties are read when the user taps, not when the view is built. I need to check how `reportingManager` and `appPreferences` are initialised on `BaseFragment`. Both must be ready at that point and not tied to an earlier lifecycle step. The screen reports in the `show…` methods run while binding the view, so the same check applies there. `appPreferences` must also be the exact type that `setDeclined` and `setNotDeclined` on the third-party app expect. Otherwise those two calls won't compile, or they will write to a different store.

The edge cases come from the existing logic, and I must keep them unchanged. When `findThirdPartyByName` returns null on decline, nothing is marked declined, yet `viewModel.setAuthorizationAllowed(false)` still runs. On accept, the partner activity starts only when a provider matches. The error state with help reports `CONTEXT_ERROR`, shows the FAQ button, and reports its click against `HOME_DASHBOARD`. Without help it reports `CONTEXT_OP_ERROR` and hides the button. The parameter values stay as the strings "true" and "false" and the partner name, and the click screen stays `HOME_DASHBOARD`.

A test should use a fake reporting manager and fake preferences on the fragment. For each state it should assert the exact screen tag reported. For each button it should assert the event, parameter string and screen sent, and the resulting values of the three preference flags. For the third-party flow it should cover both a matching and a non-matching name. It should check that `setDeclined` or `setNotDeclined` and the activity start happen only on a match, and that `setAuthorizationAllowed(false)` is called in every case. This pins down that the switch of access path changes nothing the user or the analytics backend can see.